The live show settings menu offers "clear screen" to teachers, and the cleared screen's exit is only meant for students outside PPT (audio-only) mode. So a teacher, or anyone in audio-only mode, can clear the screen with no way back. The option should appear only for users who can exit a cleared screen.

Today LiveShowSettingDialogFragment always shows bjy_show_setting_clear_screen and wires it to set routerViewModel.clearScreen to true. The red packet row already takes its visibility from liveRoom.isTeacherOrAssistant. Clear screen needs the same kind of gate, but inverted and extended: hide it when the user is a teacher or assistant, or when routerViewModel.onlyAudio is set. I keep the existing click handler and set only the visibility, using View.GONE to match the red packet row. Hiding the menu entry is simpler than building an exit for the teacher or audio-only layouts.

In the existing effects test, the teacher's menu check needs one more assertion: red packet is still shown and clear screen is hidden. The student path above it still clears the screen and exits through exitClearedTv, so it stays as it is. The onlyAudio case probably deserves its own test later.